The spell book's slot count is written as a bare 5 in many places on the client and in networking. These include the spell crafting table screen's slot selector, its slot highlight, and the loop that clears slots when the player changes element, as well as the HUD, the HUD editor and the spell book sync packet. If the book's real capacity changes, these spots will quietly disagree with each other and with the server. All of them should follow the spell book's own capacity.

Right now the crafting table screen loops over 0 to 4 in three places. It builds the slot selector buttons, it draws the highlight for targetSlot, and it sends a ClearSpellSlotPacket for each slot when an already-chosen element is replaced. Each place assumes five slots. The same literal appears in TorritorHud's SLOT_COUNT, in HudEditScreen's fake spell bar, and in SyncSpellBookPacket's array sizes and its encode/decode loops. The packet matters most: encode and decode have to agree on the slot count, and the server-side book needs to match as well. If one side drifts, the buffer reads go out of step.

The spell book capability interface, ISpellBook, is where the slot count should come from, so I'll use ISpellBook.MAX_SLOTS everywhere. I won't add a separate client-side constant, because that would just be a second number that could drift. I also won't read the length from ClientSpellBookData at each call site, because that couples rendering to whatever array happens to be there. In the screen I'm only touching the loop bounds. The layout math still uses fixed pixel steps (i*58 for the highlight), so a larger count would probably overflow the panel width. I'm leaving that as a layout question for later, not something this refactor fixes. The element-tag string in TorritorEvents is a similar duplicated literal, and it now reads SetPlayerElementPacket.ELEMENT_TAG.

While MAX_SLOTS equals five, behaviour should stay the same. A test should round-trip SyncSpellBookPacket with a mix of null and filled slots and confirm that every slot and the active index come back. It should also confirm that changing element clears every slot index up to MAX_SLOTS and no more.